Some tests in CombatTest change the static swing and arms timers on LovelyRobotCore and never put them back. The setup reload doesn't reset these timers, so later tests can run with leftover values and pass or fail depending on order. Each test should start from the standard timer values.

The setup in CombatTest calls TestHost.load(Side.SERVER), builds a fresh World and makes the owner player. The timers on LovelyRobotCore are static fields: BunnySwingTimer, VanillaSwingTimer, HoneySwingTimer and the three matching ArmsTimer fields. As far as I can tell they aren't part of the config the load reads, so the load doesn't reset them. A test that shortens a timer to make a swing or arms cycle happen sooner leaks that value into every test after it.

I'll add an @After method that sets all three swing timers back to 8 and all three arms timers back to 60. I'm taking those values as the defaults, but I should check them against the field initializers in LovelyRobotCore. I could reset them in the @Before instead, but restoring after each test keeps the cleanup next to the thing that dirties the state, and it also protects other test classes that share the same JVM. The new method needs the org.junit.After import. Nothing else needs to change.